In the expired-items report, the actions that open a batch's detail for editing or viewing and the item's stock window are looked up by the wrong id. They open the wrong item, or nothing. They should open the item the selected row belongs to.

Each row of the expired-items list is a batch-level record. Three actions build a window from the selected row: Update_BatchDetail is opened twice, once with the flag false and once with true, and Stock_By_InvId is opened once. All three take `list.get(table.getSelectedRow()).getId()`. The id of the row's own record is not the inventory item's id, yet both windows need an item id. Update_BatchDetail pairs it with the batch number, and Stock_By_InvId is keyed by inventory id. So the windows look up the wrong item.

The row object probably carries the item id already, so I will call `getItemId()` on it in all three places and keep the batch number lookup as it is. I should confirm that accessor exists on the list's element type and returns the inventory id. A test should select a batch row and check that both windows receive that row's item id, not its own id. Nothing here guards against no row being selected; that stays as it is.